RewardClickListener uses meaningless names: the constructor takes `i` and `obj`, and `onClick` copies the type into a local `i`. This makes the type-0 and type-1 branching hard to follow. The names should say what they hold, with behaviour left exactly as it is.

Today the constructor takes `(int i, Object obj)` and stores them in `type` and `fragment`. In `onClick`, `this.type` goes into a local `i` that is then compared against 0 and 1. Type 0 casts `fragment` to GameRewardFragment and finishes its activity if there is one. It then posts the REQUEST_MAIN_SWITCH_FRAGMENT event either way. Any value other than 0 or 1 hits `throw null`. The reward fragments are getting the same cleanup: magic Calendar field numbers and names like `i` and `sb2` are being replaced. This listener should match.

This is a rename only. I rename the parameters to `type` and `fragment`, so the assignments read `this.type = type`, and I rename the local in `onClick` to `type`. I keep the local copy rather than reading `this.type` inline, because that keeps the edit small and the control flow the same. The `throw null` path and the event posting when the activity is already gone stay as they are. No callers change, because the constructor signature keeps the same types. A test only needs to confirm that type 0 still posts the event and that the type-1 branch behaves as before.